The network-call helper still uses Kotlin's internal `Intrinsics` class for a null check, which is out of place in plain Java. Its callback interface also has parameter names like `str`, `str2` and `jSONObject` that say nothing about what they hold. The code should read clearly to anyone implementing the callbacks, without changing how errors are reported.

Today, when a response is not successful, `callApi` reads `response.errorBody()` and passes it to `Intrinsics.checkNotNull`. It then copies the body text into a temporary string and builds `jsonObject2` from it. Finally it calls `onError` with the "message" field and `typeCopy`. An `IOException` or `JSONException` falls through to the `json_parsing_error_message` string. I want the Kotlin internal gone and the temporaries folded into a single `JSONObject` built straight from `body.string()`.

I could swap in `Objects.requireNonNull`, as the chat client is doing. But here the body is dereferenced on the very next line, so a null body still ends in a `NullPointerException` that the catch does not handle. As far as I can tell, the only difference is the exception's message. I am not changing that behaviour in this cleanup.

In `CallBackInterface`, the parameters become `apiType`, `message` and `response`. That matches the doc comment, which says both callbacks get the `apiType` as their second argument. Parameter names in an interface do not bind implementors, so existing callers and implementations compile unchanged. Any remaining `Intrinsics` imports elsewhere in the project probably need the same treatment.

A test should pin down three things. An error body containing a "message" field should reach `onError` with that text and the original `apiType`. A body that is not JSON should yield the parsing-error string. A successful response should still reach `onSuccess` with the same `apiType`.